The base activity still drives session expiry through the old inactivity timer, while the debounced flag object now owns the timeout. As a result, user interaction and resumes reset a timer that no longer feeds the expiry signal, and a timeout may never reach the activity that should redirect. The activity should observe, clear and restart that shared flag so that a real timeout still sends the user to the session-expired screen and activity keeps postponing it. The context and resources overrides should also allow null, matching what the framework can return.

Right now the activity observes `InactivityTimer.timedOut` in a lifecycle-bound observer and calls `redirect` only on a true value. `redirect` marks `SessionState` as expired, posts false back to the same LiveData, and starts `SessionExpiredActivity` with clear-task and new-task flags. `onResume` checks whether the value is exactly false, which also skips null. If it is, it writes `getTimeout()` into a static int field `read` on a class found reflectively, then calls `InactivityTimer.reset()`. `onUserInteraction` also calls `InactivityTimer.reset()`.

The shared timeout state has moved to `DebouncedFlag`, which exposes `flag` and `schedule()`. Its schedule call reads the same `read` field reflectively, and that lookup now goes through `common.ClassResolver.resolve`. So I point every use here at `DebouncedFlag`: the observer, the false posted in `redirect`, the guard in `onResume`, and both reset calls. I keep the logic the same. Only true redirects, and the posted false lands later on the main thread, so it does not re-trigger. I also import `common.ClassResolver` so this file resolves classes through the same helper as `DebouncedFlag`. I could keep a thin wrapper over the old timer, but that would leave two sources of truth for one signal.

Order matters in `onResume`. The timeout has to be stored in `read` before `schedule()` runs, because schedule reads that field when it arms the delay. The null case needs care. Before the flag has a value, nothing is written or scheduled, so the first schedule has to come from somewhere else, probably user interaction. I still need to check that. The class key arithmetic in the reflective lookup is unclear, and I leave it alone. Separately, I change `getApplicationContext` and `getResources` to return nullable types, the same as `getBaseContext`. Callers that relied on non-null results will need a look.

Any remaining references to `InactivityTimer` in other activities still need a look, and so does whether the old class can go. A test should pin several things down. A true value on `DebouncedFlag.flag` redirects and sets `SessionState` as expired. The posted false does not redirect again. `onResume` with a null value schedules nothing. `onUserInteraction` reschedules the timer.